Each call to the scan module's startScan registers a fresh local broadcast receiver for the scan result. That receiver is removed only when a result broadcast arrives. If the user backs out of the scanner without scanning, or calls startScan again, old receivers stay registered. A later broadcast can then fire the SCAN_RESULT_DATA global event more than once. Receivers also outlive the Weex page that created them. The wanted behaviour: at most one pending scan listener per module, and nothing left listening once the page's activity is destroyed.

Right now startScan launches the scan activity. It then passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver, filtered on "com.milavan.wireless.action.zbarscan". The receiver unregisters itself in onReceive and fires the global event. Nothing else holds a reference to it. So an abandoned scan leaves it registered with no way to remove it. Each repeated call adds another listener, and every one of them answers the next broadcast. They also keep the module and its mWXSDKInstance reachable after the page is gone.

I'll keep the receiver in a field, mScanReceiver. Before registering a new one in startScan, I unregister the previous one, so only the latest request listens. In onReceive, the receiver still unregisters itself. It clears the field only if the field still points at itself, so a stale receiver can't null out a newer one. I'll also override onActivityDestroy, call super, and unregister and null the field there. That ties cleanup to the page lifecycle. The other option, unregistering only on result, can't cover a cancelled scan because no broadcast comes.

An empty uri still returns early and touches nothing. The other module class with the same name needs the same treatment. In both I keep the explicit registerReceiver call with the filter, so the registration itself doesn't change. A test should call startScan twice and send one broadcast, then check that the event fires exactly once. It should also check that after onActivityDestroy a broadcast fires nothing, and that destroy with no pending scan doesn't fail.